The mono and stereo tone threads each build their own AudioTrack and pick a buffer size separately, with different minimums (1024 bytes for mono, 2048 for stereo). I want both to size and open their playback track the same way, so a future change to setup happens in one place.

Right now `TuneThreadMono.run()` and `TuneThreadStereo.run()` each call `AudioTrack.getMinBufferSize` and construct an AudioTrack on `STREAM_MUSIC` with 16-bit PCM in stream mode. The only differences are the channel mask and the floor applied with `Math.max`. Since the stereo thread already extends the mono one, I'll put two static helpers on the mono class: one computes the buffer size in bytes for a given channel mask, and the other opens the track. Stereo then calls them with `CHANNEL_OUT_STEREO`, and its `AudioManager` import becomes unused and can go.

I'm taking a single floor of 2048 for both. This is a deliberate change for mono, whose minimum rises from 1024. The `bufferSize / 2` shorts sizing of `samples` still holds because the helper keeps returning bytes for 16-bit samples. A test should pin down that the helper never returns less than 2048 for either channel mask, and that it returns the platform minimum when that is larger.